The walk-distance correction in the local player gravity mixin uses vague local names (horizontal, horizontal2, f) for the vanilla X/Z movement and the distance vanilla already counted. This makes the correction math hard to follow and review. Rename them to say what each holds, keeping behaviour identical.

The mixin takes perpDist, the length of perpVec, as the real distance walked. It also rebuilds what vanilla already added to walk distance: the player's X and Z change since the previous tick (getX minus xo, getZ minus zo), combined with Mth.length and scaled by 0.6. It then adds only the positive difference to avatarState's walk distance. The locals for those two deltas and the vanilla figure are called horizontal, horizontal2 and f. The first two are not horizontal magnitudes, and f says nothing, so a reader cannot easily check that delta means "corrected minus what vanilla already walked."

I will rename them to deltaX, deltaZ and vanillaWalked. The casts, the 0.6 factor and the delta > 0 guard stay as they are. This is a pure rename within the method scope, so nothing else should need to change. Any existing test of walk-distance accrual should give the same results as before.